The mod has no data generation set up, so item and block models and crafting recipes have to be written and kept in sync by hand as JSON. We want running the NeoForge data generation task to produce these model and recipe files automatically. That keeps assets consistent and makes adding new content less error-prone.

The client class currently subscribes only to client-side setup events, such as colour handlers, the config screen and entity renderers, for example registering RocketRenderer for ModEntities.ROCKET. Nothing listens for GatherDataEvent, so the data run produces nothing. In recent NeoForge, models are generated through client-side providers. GatherDataEvent.Client gathers everything in one run and offers createProvider with constructor references. That makes this client-only class the natural place to subscribe, and it keeps model-provider classes off dedicated servers as well. I register the recipe provider here too, rather than wiring a separate server-side handler, so the whole datagen setup lives in one listener. Recipe providers in this API are built through a nested Runner, which is why that inner class gets passed in.

Other work is still needed. ModModelProvider and ModRecipeProvider have to be written in a Datagen package. The build config probably needs a client data run pointed at the generated resources folder. A test should check that the data task runs cleanly and writes model and recipe JSON for the registered items without duplicate-path errors.